The coroutine that loads the app-ops groups screen is out of step with the rest of the app. It reaches for view-model members, preference getters and helper calls that do not match what the project now provides, and it takes a callback it never uses. As a result the groups list cannot be built. It should load the user list and then the installed packages for the user currently being edited, honouring the show-system-apps setting. It should build one group per permission group and publish the result, reporting progress along the way. Failures should go to the groups stream.

Right now the coroutine is built around `OpsGroupsViewModel` plus an unused `AppOpsViewModel` callback. It reads `viewModel.loadingEmitter` and publishes through `viewModel.groupsLiveData.setLatest`, but `groupsLiveData` in that view model is private, so this path cannot work as written. It also calls a set of `MathUtils` helpers. The user id comes from `Prefs.currentUserId()`, the user handle from `CurrentUser.get(userId).second`, and the system-app filter from `Prefs.showSystemApps()`. It calls `InstanceCache.getOrCreate` as if it were static and takes groups from `OpGroupDefinitions()`. Several of these do not line up with the current codebase: `InstanceCache` is a plain singleton reached through `INSTANCE`, and `Prefs` is getting a `getEditingUserId()` and a `showSystemApp()`.

I'm retargeting the coroutine at `SharedOpsViewModel`. Its `opsLiveData` carries the progress messages and its `groupLiveData` receives both the result and any error. I'm also dropping the callback parameter, since nothing reads it. The user list is refreshed through `ViewUtils.getUsers()`, and packages come from `ViewUtils.getInstalledPackages`. The user handle is derived straight from the id with `UserHandles.toUserHandle`, which avoids a lookup pair. Groups come from `AppOpsPermissions().groups`. I'm publishing with `emitNext` rather than reaching into a private emitter of the old view model. That keeps the producer talking only to the shared model's public surface instead of making `OpsGroupsViewModel` internals more visible.

The existing behaviour carries over. Progress strings are emitted before fetching users and before fetching apps, and per-item progress goes out in the loop. Every group gets its own `ArrayList` copy of the metas, so later changes to the items do not alter published data. Progress is set to null before the groups go out. `CancellationException` is still swallowed. The editing user defaults to this process's user when no preference is stored, and system apps are hidden unless the setting is on. The callers that construct this coroutine have to drop the third argument and pass the shared model. I still need to check that `SharedOpsViewModel` exposes `opsLiveData` and `groupLiveData` with these methods, and that `ViewUtils` and `UserHandles` have the signatures I'm assuming.

A test should pin down four things. With no stored user, packages are requested for `myUserId()`, and the system-app flag is passed negated. The published list has one entry per `AppOpsPermissions` group, each holding an independent full copy of the metas. Progress is cleared before `groupLiveData` receives data. A thrown exception reaches `groupLiveData` as an error, while cancellation produces nothing.